After deleting or moving saved images, the images list can show files that no longer exist. Changing the sort order re-sorts the results of the last folder scan, so those files come back as broken entries. Separately, the delete task removes items from the shared static image list from its background thread, while the UI may be reading that list at the same moment. Re-sorting should list only files that still exist, and finished deletions should update the shared list safely without a full rescan.

At present `refreshImages` builds `images` straight from the `imageFiles` array of the last directory scan. It turns every entry into an `ImageItem`, whether or not the file is still on disk. So a sort change after a delete or a move brings back entries for missing paths. I want to keep this path cheap and not list the folder again, so I check `innerFile.exists()` as I build the list. That is one stat per file, which is cheaper than a rescan, and it also drops files moved away by other means. I'll update the method's doc comment to say so.

In `DeleteImagesTask`, the loop over the selection runs on the worker thread and calls `MyImagesFragment.images.remove(image)` there. That list is static and shared with the UI. Touching it from the background can race with adapter reads. I'll collect the deleted items in a task-local `deleted` list instead. Then I'll do `MyImagesFragment.images.removeAll(deleted)` in `onDeleteFinished` on the UI thread, before `updateEmptyView()`, so the empty view sees the updated list. Only files whose `delete()` succeeded are removed, as before. The adapter still drops every selected item, which is existing behaviour I won't touch here.

The videos fragment has the same pattern, so it needs matching edits in its reload and in `DeleteAllTask`. A test should delete a file outside the app, change the sort, and check that the entry is gone. A second test should delete a selection where one file fails, and check that only the deleted items leave the shared list once the task finishes.